When a player who has not yet verified their identity opens the real-name authentication screen, the form is treated as already verified. It shows empty read-only fields and a disabled submit button, so verification cannot be completed. Unverified players should get an editable form with submit enabled.

AuthInfoCallback reads auth_status, real_name and id_card from the response. It then always fills nameInput with realName and makes both inputs read-only with grey text. The submit button stays disabled and is relabelled as verified, on a rounded grey background. The callback never checks whether a real name actually came back. An unverified account with an empty real_name is therefore locked into the verified look, with nothing entered.

I'll guard on the name itself. If CommonUtils.isEmpty(realName) is true, I enable submitButton and return before any of the lockdown runs, so the inputs stay editable. I prefer the name to auth_status because auth_status is read but its value is unused here, and I'm not sure which values it takes. An empty name is the plain sign that nothing has been submitted yet. CommonUtils.isEmpty should probably also cover null. A test should check both cases. With an empty real_name, the inputs stay editable and submit is enabled. With a non-empty real_name, the fields are filled and read-only and submit stays disabled.